When a push message arrives, the app tries to play the default notification sound. On devices with no default notification sound configured, this can crash the app instead of delivering the message. Messages should still be handled and shown on such devices, just without a sound.

Right now `playNotificationSound` hands `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` to `RingtoneManager.getRingtone` and calls `play()` on the result right away. `getRingtone` can return null, for example when there is no default notification sound or the URI cannot be resolved. In that case `play()` throws a NullPointerException inside the push-handling path. I'll store the ringtone in a local variable and only call `play()` when it is non-null, so the sound is skipped quietly. I'll also add a short doc comment saying it plays only where the device has one.

Wrapping the call in a try/catch would also hide other failures, so a plain null check is the narrower fix. Elsewhere, MainActivity now listens for the local "pushNotification" broadcast and shows it as a toast. The tests should check that a foreground message shows the toast with no tray notification, and that a background data message posts a notification with the expected title, text and intent. Robolectric probably has no default sound, so those tests probably take the null branch.